When the love calculator's request fails, either because the server errors or because the reply is missing a field, the progress dialog stays on screen forever and the user gets no feedback. It should close and show a short "Could not get the result, please try again" message. Also, if the user navigates away while a request is in flight, the late reply currently tries to open the result screen against a fragment with no activity. It should just save the result quietly. The last quote in the list is also never picked. And the native ad should be cleaned up when the view goes away.

Right now the response listener parses the JSON with getString, and any missing key throws JSONException. The catch only prints the stack trace, so no field updates, no intent, and no progressDialog.dismiss(). The error listener only logs with Log.e. Both of those paths leave the dialog showing and give the user nothing to act on. Dismissal currently happens only in the checkBoxValue branch after starting the activity, and in the else branch.

The fix is to close the dialog and show a toast in both failure paths, with the same text in each: "Could not get the result, please try again". The catch block comment about skipping dialog dismissal has to be rewritten, the comment in onErrorResponse has to be updated, and the note in the success branch that says a parse failure leaves the dialog up has to go.

Late replies are the other problem. The user can cancel the dialog and switch sections through selectItem, and the Volley callback can still arrive after the fragment is detached. At that point getActivity() is null, and getActivity().getBaseContext() would throw. So I guard each use with an early return when getActivity() is null. In the saving branch I place the guard after saveResult(), because the user asked for the result to be saved and that should still happen. Only the navigation, the toast and the dialog dismissal get skipped. The else branch and both failure paths get the same guard before they touch the dialog or a toast. I'm not cancelling the request on detach, because that would lose the save.

The random index uses nextInt(74), which gives 0 to 73. The existing comment says the first copy of the list holds 75 entries, so index 74 is never reachable. Switching to nextInt(75) covers 0 to 74, which stays within that first copy, and I update the comment to match. I should still check how quotes gets filled to confirm the count really is 75. For the ad, nativeAd is created with this view in onCreateView, so onDestroyView should call nativeAd.destroy(). A recreated view builds its own ad anyway.

For tests, the existing error-path test should also check that the latest dialog is no longer showing and that the latest toast has the new text. A new test should turn saving on, calculate, cancel the dialog, and switch to another section. It should then wait until one result has been saved and confirm that no activity was started. A parse-failure case with a missing key would be worth covering the same way if a fake server can return partial JSON.